On the shared footprint track screen, the start and end time labels above the replay control do not reliably show when the track actually began and ended. Opening a shared track from the chat's quick-task row should show the time of the oldest location point as the start and the newest as the end, in "MM-dd HH:mm:ss" form, however the server orders the points. This matters because replay runs from the oldest point to the newest, and mismatched labels make the track misleading.

The track screen loads the footprint detail for a share_id, where each entry in locList is an array whose fourth element (index 3) is the point's timestamp. It then fills tv_count, shows iv_play, and sets tv_start_time and tv_end_time. I suspect the labels come from the positional first and last entries of locList, or from some other order-dependent path, so if the server returns points newest first, or not strictly sorted, the start and end labels come out swapped or wrong. I still need to confirm exactly where the activity fills these views.

The better fix is to scan every point once and take the smallest and largest timestamps, formatting both with DateFormatUtil.formatDate("MM-dd HH:mm:ss", ...). Reversing the list would be tempting, but it only fixes one particular ordering. Sorting the list would also work, but it changes the data the replay uses, so I would rather leave that to the replay code itself. Edge cases: with a single point, start and end should be the same. With an empty list, the labels should not be set from the Long.MAX_VALUE and 0 sentinels, so that path needs a guard.

In the test, I extend sharedTrackShownAndReplayable. After tapping the locate button and checking "6个定位点" and the play icon, it reads the same fixture through server("/gps/footprint-detail?share_id=1401") and works out the oldest and newest times on its own using min and max over index 3. It then checks that both labels match the formatted values, so the result does not depend on how the fixture orders its points. The test now throws Exception to allow for the server call.